The app still imports the animation classes from a vendored copy under com.libs.nineoldandroids. We want every use to point at the library's standard com.nineoldandroids package instead. The in-tree copy would then no longer be needed, and the code would build against the regular dependency.

This file pulls Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from com.libs.nineoldandroids.animation. That package is a bundled copy of NineOldAndroids living under the project's com.libs namespace. The code that uses those types can stay as it is, because the class names and APIs are the same in the standard com.nineoldandroids.animation package. Only the package prefix moves, and the import block is the only place to change here. I am not switching to the platform android.animation classes. That would mean checking minimum SDK behavior and view-property handling, which is a bigger and riskier change than a package swap.

The same rename has to reach every file that imports these classes. That includes AnimUtils, the folder and imagefile listener classes, and nested imports such as Animator.AnimatorListener. Some files also move other vendored imports at the same time: recyclerview goes to android.support.v7.widget, and universalimageloader goes to com.nostra13. The build files probably need the real library dependencies declared, and they need a look. A clean compile with no com.libs.nineoldandroids references left is the main check.